The compass screen that shows a map with a rotating dial no longer fits the rest of the app. It extends an unclear base class `l`, finds its map fragment through `p().a(...)`, and checks and requests location permissions through helpers with unclear names (`b.i.f.a_2.a`, `b.i.e.a_2.a`). It also still uses the old compass sensor type and its `start()` method. The other activities are moving to the standard AndroidX activity, fragment and permission APIs, and so is the sensor wrapper. This screen needs to build and behave as before against those APIs: same permission flow, same map setup, same sensor lifecycle.

Right now `CompassActivitySdjhfijdhfgh` extends `l` and implements `c.c.b.b.h.a_2`. In `onCreate` it gets the `SupportMapFragment` through `p().a(R.id.fragment)`. It checks `ACCESS_FINE_LOCATION` inside the map callback with `b.i.f.a_2.a(...)`. In the version-gated block it checks both coarse and fine location the same way and compares each result to 0. If either is missing, it calls `b.i.e.a_2.a(this, permissions, 100)`; otherwise it calls `startLocationTracking()`. It builds a `CompassSensor` and calls `start()` on it from both `onStart` and `onResume`. The names `l`, `p()` and the `a_2` helpers are unclear, and they tie this class to types the neighbouring activities are dropping.

The need is consistency and a working build. The sibling activities (`CompassActivitydgufdhghhud`, `ThirdActivityfdgfgdfg`, `SearchMobileNumberActivity`, `WelcomeActivitydsdgfdyuy`) are moving to `AppCompatActivity`, `getSupportFragmentManager().findFragmentById`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The compass sensor wrapper I use here is now `CompassSensorListener`, and it exposes `onResume()` instead of `start()`. If this file stays as it is, it will be the odd one out, and it will probably stop compiling once the old sensor type is gone.

I will make the plain swaps. The base becomes `AppCompatActivity`, keeping the `c.c.b.b.h.a_2` interface. The fragment lookup uses the support fragment manager by ID. Both permission checks use `ContextCompat.checkSelfPermission`, and the request uses `ActivityCompat.requestPermissions` with the same array and code 100. I could keep the old helpers and only rename the sensor, but then this class would still lean on names nobody can read, while every other activity uses the standard calls. The map callback API (`mapFragment.a(new d_2() {...})`, `map.a(true)`) stays as it is, because the other activities keep it too and that is a separate concern.

The behaviour must not drift. `checkSelfPermission` returns `PERMISSION_GRANTED`, which is 0, so the existing `res != 0 || res2 != 0` test and the `== PackageManager.PERMISSION_GRANTED` test in the map callback keep their meaning. Request code 100 has to stay, since the comment says it must match `onRequestPermissionsResult`. The `findFragmentById` cast still assumes `R.id.fragment` is a `SupportMapFragment` in the layout.

On the sensor, I keep the existing call sites and only change `start()` to `onResume()`. That means `onResume()` runs from both `onStart` and `onResume`, just as `start()` did. I still need to check whether `CompassSensorListener.onResume()` can be called twice without registering twice. I also need to check what `onPause` and `onStop` call now, because the comment pairs registration with unregistering there. If they still call a stop method from the old type, they must move to the matching method on `CompassSensorListener`. The field type, the construction with `this`, and the class doc comment all change to the new name. `CompassHeadingListener` and `CompassDirectionHelper` are untouched.

A test should pin down four things. The activity launches and the map fragment lookup returns a non-null `SupportMapFragment`. With permissions denied, a request goes out with code 100 for both coarse and fine location. With both granted, `startLocationTracking()` runs instead. Moving through start, resume, pause and stop should leave the sensor listener registered only while the activity is visible.